The element widget's adjust panel no longer builds. The padding rows have been reworked as progress views that hold a panel with a controller, and the old paddingStartView-style bindings with their undo stacks and the AppLogger import are gone. The element adjuster should again fill its four padding values from the loaded widget, as the image adjuster does.

Today ElementWidgetAdjuster loads the entity and keeps it in `widget`. It then pushes paddingStart, paddingEnd, paddingTop and paddingBottom into the panel through binding.paddingStartView.undoStack?.applyValue and its three siblings, with a missing value shown as 0, and only then calls callback(true). Those bindings and the nullable undo stacks no longer exist. The layout now exposes layoutLeft, layoutRight, layoutTop and layoutBottom, each wrapping a layoutPanel whose controller has applyValue, which is the same path ProgressView now uses. The logger class has also been renamed to Logger.

I'll follow the image adjuster. I alias the import to keep the AppLogger name, so call sites in this file stay untouched. I set each padding through layoutX.layoutPanel.controller.applyValue. Start maps to Left and End to Right, the same as in the image adjuster. The controller is not nullable, so the old silent no-op when an undo stack was absent no longer exists. The `?: 0` fallback stays, and callback(true) still comes after all four applies. A test should load an entity with some null paddings and check that the panel shows 0 for them and that callback(true) fires once.